In the video card presenter's date formatting, the publication timestamp sits in a variable named just `l`. That name says nothing about its contents and is easy to misread as the digit 1. Rename it so the year comparison reads clearly, without changing what the card displays.

The presenter turns the item's `getPublished_at()` into milliseconds through `DateUtilsEx.getCorrectDateInMillis` and stores the result in `l`. It reads the current year from a fresh `Calendar`, then moves that same calendar to `l` and reads the publication year. If the two years differ, the date is formatted with "dd MMM yyyy HH:mm". Nothing is broken here. The problem is readability: `l` appears in `setTimeInMillis(l)`, where it looks a lot like a literal 1, and the comment above the code already speaks of "publication time".

I'll rename it to `publishedMillis`, which names both the meaning and the unit. I won't restructure the code, for example by using two calendars. The existing comment explains why the current year is read before the instance is reused, and that ordering stays as it is. The variable is local to this block, so nothing else needs to change. Behaviour is the same, so no new test is needed. At most, an existing check that same-year and different-year dates format differently should keep passing.